The store methods that return and count rounds still waiting to be sent to the server are named as if those rounds were already pushed. That misleads callers and readers. The names should say that these rounds are pending upload, and every caller and test should use the clearer names.

Today countPushedRounds and loadPushedRounds query the rounds provider for rows with pushflag = '1'. Those are rounds that are finished locally and flagged for upload but not yet sent. MatchRoundManager sets the flag to queue a round, and BackgroundPushService loads these rounds to send them. The name "pushed" suggests the opposite. Comments elsewhere already talk about "unpushed" or unfinished rounds, so the naming is inconsistent. I'll rename both methods to countPendingRounds and loadPendingRounds. The query, the projection and the ordering by roundnumber stay as they are, and so does the note that counting costs a full load. The column name pushflag also stays, since that is schema and renaming it would mean a migration.

This is purely a rename with no behaviour change. Every call site has to follow: the push service, MatchListFragment, AccountSwitchListener, MatchRoundManager's comment, and the StoreTest and MatchListTest assertions. There may be other callers, so I'll search the project for the old names. The existing tests already cover the counts before and after a push. Once they use the new names, they should pass unchanged.